The order detail logic is out of step with the repayment plan and address models it uses. In the locally built fallback repayment plan, each instalment's date seems to come from the wrong point in its billing cycle. The plan items and the plan wrapper are no longer built the way the models expect. The remote plan load is skipped based on an unrelated flag instead of whether a load is already running. The saved address selection is matched on the wrong field. Orders should show correct instalment dates, load their plan reliably and keep the user's chosen address.

When the order status calls for a locally built plan, the callback loops `offset` over `0..createTime - 1`. For each offset it computes a time with `advanceByCycle(orderCreationTime, offset, orderCreation)` and uses it for both date fields of a `RepayPlanItemDto`. The first item charges `sumRounded(validatedPlanUnit, validatedPlanPrice)`, is SUCCESS only when `payStatus` equals SUCCESS ignoring case, and is otherwise PENDING. It then wraps the items in `RepayPlanDto(detail.orderNo, items = ...)`, writes the state and launches the event task. Every other status launches `LoadRepayPlanSuspend`, but only when `bankListType1` is false and `canonicalOrderId` is not blank.

The date helper is the main concern. Advancing the creation time by `offset` cycles probably gives the start of each period, so the first instalment lands on the creation time itself. The plan should show when each period ends. I will switch to the period-end helper in the shared order common code and pass the same three arguments. I still need to check that it treats `offset` 0 as the end of the first cycle and does not skip one. I prefer this over adding one to the offset inside the loop. Keeping the cycle arithmetic in one shared helper means this fallback and any other caller agree.

The models have moved on. `RepayPlanItemDto` now takes an extra amount before the status, and the fallback passes 0.0 because a generated plan has nothing to report there. `RepayPlanDto` now takes the list as `planList` and no longer receives the order number. The address DTO identifies entries by `id`, so the check that keeps the current selection must compare `id` on both sides. Otherwise the user's address is replaced by the default or first entry on every refresh. The view model's flows are also getting proper type parameters, which makes these mismatches surface at compile time.

The remote load guard uses `bankListType1`. That has nothing to do with whether a plan request is in flight. It should check `loadingRepayPlan`, so that a second status callback during a load does not start a duplicate request. A stale bank flag must also not block the load. The state type probably needs to set and clear that flag around `LoadRepayPlanSuspend`, and that needs a look. The comment above the guard still refers to `bankListType1` and is worth correcting as well.

Edge cases: `createTime` of 0 still gives an empty range, so no items are built. Only the first item carries the risk amount and can be SUCCESS. A null `selected` still falls back to the default address, then the first, then null. Tests should pin the fallback dates for offsets 0 and 1 against the period-end results, and the first item's status for "success" in lower case. They should also check that the plan does not load while `loadingRepayPlan` is true or the order id is blank. Finally, they should confirm that a selected address survives a refresh when its `id` is still in the list.